Downloaded translations don't reach every view. On MainActivity's EULA screen, the agreement checkbox still shows the bundled text rather than the downloaded string, even though ordinary views on the same screen update correctly. Users should see the downloaded translation everywhere, including views declared in layouts with a fully qualified class name, so that pushed text changes take effect without a new release.

Our localized inflater translates the views it creates itself and wraps any factory installed through setFactory2, such as AppCompat's, so that its results pass through translateView. The EULA checkbox is declared with a fully qualified tag. For such a tag the installed factory probably returns nothing, and the activity's private factory, which runs last, leaves the view for the inflater to build. That path never reaches our translation hook, so the checkbox keeps its resource text. I will override setPrivateFactory so it wraps the activity's factory. When that factory returns null and the name contains a dot after the first character, the wrapper builds the view with createView and a null prefix. It then passes whatever results to translateView. A ClassNotFoundException is swallowed so inflation falls back to the normal behaviour. An instanceof check keeps the factory from being wrapped twice. I'll also update the class comment.

In this test class, I add an eula_agree entry ("Downloaded agreement") to the default bundle. The new test builds the real MainActivity through Robolectric with setup() and idles the main looper so the first screen is inflated. It then asserts that confirmCheck shows the downloaded text. That pins the end-to-end path through the activity's own inflater, which the existing context-wrapper test doesn't exercise.